The booth registration screen binds its views through a helper that is only called `m10.w`. Nothing in that name tells a reader that it looks up a child view by id inside the inflated layout. The same helper is used across many activities, including the booth register details, wallet charge and ad details screens. Anyone who reads or maintains these binding chains has to look up what the call does. I want the lookup to read under a descriptive name everywhere it is used, with the binding behaviour left exactly as it is.

Right now the booth registration activity inflates its layout and then runs a chain of eleven nested lookups. These cover the app bar, the progress button, a linear layout, a text view, three SelectDialogBox pickers, the toolbar and three TextInput fields. Each lookup calls `m10.w(view, id)` and casts the result. Before each call the local `id` is set to the resource being looked up, so the first null ends the chain and the throw that follows can name the missing view. The code works. What is wrong is that `m10.w` says nothing about what it does, so the nested block is hard to follow without opening the helper.

I will refer to the helper by a descriptive name, `ViewFinder.findChildViewById`, and update the import to match. Other names in these screens are unclear in the same way, such as `ClickDispatcher2` and `BaseActivity2`. The related activities are getting matching descriptive names too, but this file only uses the view lookup, so here only the import and the lookup calls change. I am not folding the nested chain into a loop or into a generated binding class. That would change how the missing id is tracked and reported, and it is a bigger change than one about naming.

Every call keeps the same view and the same numeric id, and every cast stays the same. Each `id` assignment still comes just before its matching lookup, so a missing view is still reported by the correct id. I also leave the root cast to RelativeLayout and the comments about it untouched. The signature and return type of the renamed helper have to stay the same, or these casts would not compile. I need to check that the helper still takes a View and an int and still returns something these casts accept.

The rename reaches every call site of the old helper, not only this file. The booth register details, wallet charge and ad details activities each have a similar nested lookup chain and need the same import and call updates. Other activities probably use it as well. Any leftover reference to `m10` would break the build, so I will search the whole project for it. The renamed import must also point at the real class in the `unnamed` package.

Since behaviour should not change, a test should inflate each affected layout and check that binding succeeds and the content view is set. A second test should remove one expected id from a test layout and check that the error names that id. The compiler also confirms that no references to the old name are left.